The native ad template views and some SDK contexts still log through LogUtils2, while LogUtils is the logger the rest of the SDK probably uses. This split means the same kind of diagnostic output goes through two classes. I want these call sites moved to LogUtils so there is one logger to configure and maintain, with no change to ad filling or listener behaviour.

AdMobAutoFillBottomView imports com.talvirio.sdk.common.support.LogUtils2 and calls LogUtils2.logChunkedError twice in its fill path. The first call logs "fillAdmobNative555" with the cached UnifiedNativeAd. The second logs "fillAdmobNative44444" once the null check passes. AdMobMagicFloatView, AdMobBottomInstallView2, AdMobNativeCardView, NoxNativeSimpleFeedView and PopularGameContext use the same pattern with the same logChunkedError signature. Retiring LogUtils2 from these classes means pointing each import and call at LogUtils in the same package. The tags, messages and placement stay exactly as they are. I am not adding a shim or alias class, because that would keep two names alive. Wrapping the calls would also hide a rename that is plain as a straight swap.

The null-source branch still reports -1 "ad source error". Populate-before-remove is untouched. Only the logger symbol changes. The one thing I have to confirm is that LogUtils really exposes a static logChunkedError(String, String). Otherwise these files will not compile. I also need to check that its output goes to the same log level and chunking as LogUtils2, probably via a quick look at both classes. I should search the whole project for remaining LogUtils2 references before deciding whether the class can go. A compile of the module is the main test. A simple check that a fill with a missing ad id still calls onTemplateError with -1 would confirm that behaviour did not shift.